The FCU operating-mode screen still uses the fragment base-class hooks and helpers that the other bound fragments have moved away from. It also reaches its module through a global singleton instead of the bound service, and casts the host activity to the old base activity type. After a mode is chosen and the back stack is popped, the name it pops by must match the entry recorded when this flow was opened. Otherwise leaving the screen does not behave as intended. The screen should follow the same conventions as its sibling fragments and close the flow correctly.

Right now FCUOperationModeFragment overrides setupView to set its content layout, calls setToolbarTitle, and binds with ButterKnife. In initView it gets fcuModule from AppComponent.getInstance().getFcuModule(). The confirmation toast is shown by casting getActivity() to BaseActivity. closeBackStack pops inclusively to "BackStack_fcuOperationMode". Sibling fragments such as TimeProgramEditorFragment, TimeProgramInformationFragment and VitotrolListFragment are moving to onContentViewCreated and setTitle. They take their devices from the bound service, using service.getHeatingDevice() and service.getDeviceType(), and cast the host to ActivityHost. This fragment has to match, or it will not override the base hook that still exists.

I will rename the override to onContentViewCreated and call setTitle(R.string.Operating_program, true) in place of setToolbarTitle. I will also update the onDestroyView comment so it names the new hook. The module comes from service.getHeatingDevice().getHotWater() rather than the singleton, so it follows the same service-based lookup the other fragments use. The toast cast becomes ActivityHost, and the import changes to match. I could keep a thin AppComponent lookup, but that would leave this screen as the odd one out, so I am not doing that.

The back-stack name is the part with real behavioural weight. popBackStack with POP_BACK_STACK_INCLUSIVE only acts if an entry with that exact name is on the stack. The comment already says it must match the name used when the screen was added. I am switching to "BackStack_fcuDiagrams", which is probably the name the FCU flow records when it is entered. I still need to check the call site that adds this flow to confirm it. If the names differ, the pop does nothing and the user stays on the mode screen after confirming.

A few things depend on ordering. initView uses service, so it must still run only once the service is bound. fcuModule.groups() must give the same kind of groups for OperationMode.filterSelectable as before. A test should check that choosing a mode shows the transferring toast and pops back past the entry that opened the flow. It should also check that the mode list is still built once in initView.